In ComboBox.needsPlatformHelp, the local flag that holds the method's answer is named bLowTestFix. That name says nothing about what the flag means, so the method is harder to read than it should be. It should carry a name that states what it holds, and the method should behave exactly as before.

needsPlatformHelp starts its flag as true whenever os.name does not start with "Win". It then forces the flag to false for one exact combination: java.version "1.02", os.name "SunOS", os.arch "sparc" and os.version "5.5". Finally it returns the flag. The name bLowTestFix is unclear and hides the method's intent. The flag is simply "does this platform need help", so I'm renaming it to bNeedsHelp, in line with the method name and with the bNeedsPlatformHelp field in Calendar.

This is a rename of a local variable only. The declaration, the SunOS override and the return all change together, and the conditions and string comparisons stay exactly as they are. The method is public and static, but its signature is untouched, so callers such as Calendar are unaffected. Similar renames are happening in ImageListBox, VJCalendarCustomizer and Calendar. A test should pin that the method still returns true for non-Windows names, false for names starting with "Win", and false for the exact SunOS 5.5 sparc 1.02 combination.